The search screen still gets its layout bindings from the old `com.mibevo.neomobile.databinding` package. That covers both the main screen and the filters popup opened from the action bar. The dashboard, meetings, contacts, in-call, chat and share-invite screens, and the master/detail base, are moving to bindings from the shared `app.binding` package. Search should move as well, so no screen is left depending on the old generated bindings. Search results, the list and the filters popup must keep working as they do now.

Today `SearchFragment` extends `BaseBindingFragment<FSearchBinding>`. In `onViewBound` it sets `binding.model` to the view model and puts the adapter on `binding.listView`. When the `action_search_filter` menu item is chosen, it inflates `VSearchFiltersPopupBinding` with a null parent. It then gives that binding the view lifecycle owner and the same view model, and the result becomes the `PopupWindow` held by `PopupLiveValue`. Both binding types are imported from `com.mibevo.neomobile.databinding`.

The other fragments are switching to `app.binding` types. I will do the same here and not keep the two old imports as a one-off. The main screen becomes `ScrollListBaseBinding`: it changes in the class declaration, the constructor's inflate reference and the `onViewBound` signature. The popup becomes `SearchResultBinding`. That name is unclear for a filters popup, so before relying on it I need to check that its layout really holds the filter controls. I also need to check that it exposes a `model` variable the search view model can be assigned to, and that it accepts a `lifecycleOwner`. Likewise, `ScrollListBaseBinding` must provide `model` and a `listView` that accepts a `LinearLayoutManager`-driven adapter. Otherwise the fragment still compiles against the wrong fields, or not at all. The `R` import stays because menu IDs still come from it.

A test should confirm three things. The search screen inflates and the adapter is attached to the list. Typing still filters results. Tapping the filter action opens a popup bound to the live view model that updates as filters change.